In the video background screen, tapping the play/pause control does nothing because the click handler listens for a view ID that doesn't match the layout's button. Helper classes in the same package, such as timer tasks and click dispatchers, also can't reach the activity's private handler, video length, timer stop, edited flag or back action. Playback control should work, and the helpers should be able to drive the activity.

Right now onClick in VideoBgActivity switches on R.id.play_btn to toggle between playing and paused. The play control is probably ivVideoPlay in the layout, since the sibling screens use that naming, so the case never matches. I'll switch the case to R.id.ivVideoPlay and keep the isPlaying branch logic as it is. I still need to confirm in the layout XML that the ID exists and that a click listener is registered on it.

The helpers (the time-update runnable, the click dispatcher, and the save and edit callbacks) live in the package but outside the class. mHandler, videoLength, stopTime and isExperience are private or protected. I could widen each field's visibility. Instead I'll add static accessors that take the activity, which is the pattern the rotate, compress and splice activities are getting, and keep the fields private. The stopTime, isExperience and back accessor names here will differ from those siblings, while getHandler and getVideoLength match. A test should check that tapping ivVideoPlay toggles between play and pause, and that markExperience allows saving.